The ad wrapper classes (FloatIconAd, RewardVideoAd, InterstitialAd, NativeExpressAd and others like them) are hard to read. Local variables carry suffixed names such as adPlugin2 and cls2. Caught exceptions are named th, even where the catch type is Exception. We want these wrappers to use plain, conventional names: the local copy of a field takes the field's own name, and caught exceptions are named e. This makes the many near-identical wrappers easier to scan and review, and less confusing for anyone maintaining them. Behaviour must not change at all.

Every public method in FloatIconAd follows the same pattern. It copies this.adPlugin into a local called adPlugin2. If that local is non-null, it calls the matching method on the UnifiedVivoFloatIconAdPlugin. Otherwise, if pluginObject is set, it calls the method through ReflectUtils.invokeMethod with a name produced by StringDecoder or StringDecoder2. Any failure goes to VADLog.print. The constructor catches Throwable and destroy, showAd, showAdAt and loadAd catch Exception, but every handler is named th. The name suggests Throwable even where the type is Exception. The local's "2" suffix gives the reader nothing useful either.

The problem is purely one of naming. I'll rename adPlugin2 to adPlugin. That local shadows the field, but every read of the field is written as this.adPlugin, so nothing is ambiguous. The method works off one snapshot of the field, so a concurrent change between the null check and the call cannot cause a null dereference. I want to keep that snapshot. I'll also rename every catch variable to e.

One alternative is to drop the local and call this.adPlugin directly, which would be shorter. I'm rejecting it because it quietly changes behaviour by removing the single read. Another alternative is to factor the shared "plugin or reflection" dispatch into a helper. That would be a real refactor, and it goes beyond a rename-only change that is easy to review.

The same pattern exists in the sibling wrappers, so they get the same treatment in the same sweep. That covers RewardVideoAd and NativeExpressAd, and InterstitialAd, where getPrice also has a cls2 that becomes cls. Other wrappers probably need it too, and I'll check each one. Edge cases are few, but each one needs a look:
- Inside a method, a renamed local must not collide with a parameter or another local.
- Methods that compare pluginClass or cls keep those conditions exactly as they are.
- The encoded byte arrays and numeric arguments passed to the decoders stay untouched.
- The catch types stay as they are: Throwable in the constructors and getPrice, Exception in the other methods.

Tests cannot see local names, so the existing behaviour is what needs pinning down. When the in-process plugin exists, each public method should forward to it with the same arguments. When it is absent and pluginObject is present, the reflective call should happen, and an exception from it should be logged and swallowed, not propagated. For InterstitialAd.getPrice, the fallback value of -1001 should still come back when neither path is available or the reflective call throws. A compile plus those forwarding checks is enough to show the rename is behaviour-neutral.